Gender codes (2 for male, 1 for female), intent modes, result codes and similar magic numbers are spread as bare literals across the Login screen and several other activities. This makes them easy to mismatch and hard to read. Every place should use named values instead.

In the Login Facebook callback, the gender string from the Graph response is compared case-insensitively. "male" is stored as 2, "female" as 1, and anything else as 0. The key-hash helper passes a literal 0 as the flags argument to Base64.encodeToString. Other screens compare getGender() against the same 1 and 2: registration, group member editing, friend lists and group profiles. Any drift between those copies silently flips avatars and icons. I'll reference named constants on User for male and female, and use Base64.DEFAULT, which has the value 0, in place of the bare flag. Both keep the stored values unchanged.

The 0 for "not set" stays a literal here, because the call sites shown only name the male and female values. The same sweep covers intentMode values and the member-save result code through named values on AddEditGroupMemberActivity. It also covers the SDK check through Build.VERSION_CODES. A test should pin down that "MALE", "female" and a custom value map to 2, 1 and 0, and that the key hash output is unchanged.